SingleChoiceDialog does not deliver its choice cleanly. Confirming a row and recolouring a tapped row go through calls with unclear names, `j` and `k`, rather than the standard LiveData and adapter calls. Callers want a read-only view of the selected pair under the names they already use, `result` and `build()`, so they can observe the choice without being able to write it.

Today the confirm handler looks up `values.getOrNull(currentAdapter.selectedIndex)` and passes the pair to `selectedValue.j(...)`, then dismisses. The row click handler sets the text colour to black and calls `k(this)`. Both names are unclear, and I don't want the dialog to depend on them. I'll use `postValue` on the MutableLiveData and `notifyItemChanged` for the row. The getOrNull guard stays as it is: an index of -1 posts nothing, the dialog still closes, and the previous value is kept. With `postValue` the result is delivered asynchronously, so observers may get it after `dismiss()`. That seems fine for a lifecycle-bound observer, but it still needs a check.

I'll keep `selectedValue` as the lateinit backing field and expose it read-only through a `result` property plus `result()` and `build()` functions. Callers get a LiveData they cannot write to, and existing `getSelectedValue()` callers keep working. The pairs are now `kotlin.Pair`, which matches the caller side moving away from KeyValuePair. Tests should cover three things: confirming a valid row emits that exact pair, confirming with no selection emits nothing and still dismisses, and all three accessors return the same instance.